The login filter is cluttered with casts that do nothing. In several places a value already typed as HttpServletRequest is cast to HttpServletRequest again, and a lookup on a Map<String, String> is cast to String. These casts create compiler and IDE warnings and make the code look as if the types were uncertain when they are not. That hides the casts that really matter and makes the filter harder to read and review. I want these needless casts cleaned out of the filter with no change in behaviour.

In the filter's request handling, the POST branch calls LoginUtils.isMultipart and getRequestWrapper with `(HttpServletRequest) request`. Here `request` is already used as an HttpServletRequest, since getMethod is called on it directly. getRequestWrapper takes an HttpServletRequest parameter, yet it casts that same parameter again before building the KDHttpServletRequestWrapper. The login-mobile.html path does the same with getLoginMobilePage. Its sibling call to getLoginPage a few lines above already passes `request` with no cast. writeException receives an HttpServletRequest and casts it again for the WebContext constructor. In isResetGuestSession, getSessionMap gives back a Map<String, String>, so `(String) guestSessionMap.get("language")` repeats a type the generics already guarantee.

Each of these casts is from a type to the same type, or is implied by a generic, so none of them changes the runtime result. To the compiler they are redundant. The cause is only leftover noise, not a fault in the logic.

The fix is to drop each redundant cast and leave the argument untouched. I am not changing any method signatures or widening parameter types, because that would ripple into callers and other overloads, and it goes beyond a cleanup. The casts in the same block that are really needed stay as they are. One example is the handling of servletRequestOld, whose declared type is ServletRequest. That wider type is exactly why a real cast might be needed there. I should check that each variable I touch is declared as HttpServletRequest in its own scope, so compilation does not break. I should also confirm that the overloads of LoginUtils.isMultipart and getLoginMobilePage still resolve to the same method without the cast. If an overload taking ServletRequest exists, removing the cast could in theory change which one is chosen. With the static type already HttpServletRequest, the most specific match should stay the same.

No other files need to change. Tests should pin down the same behaviour as before. A POST that is not multipart still gets a wrapper, and the kd-transfer-encoding "original" header still picks KDFlyHttpServletRequestWrapper. The login-mobile.html path still outputs the mobile page. A change of guest session language is still detected, and kapi v3 error responses still go through WebContext.